BaseActivity's window setup passes bare integers (1 and 1024) to requestFeature and setFlags, and comments have to explain what they mean. The same literals appear in activities like WebActivity. Readers should see the intent directly in the code, with behaviour unchanged, so the setup is easier to maintain.

In BaseActivity.onCreate, after the insets and status bar colour are set, the window asks for feature 1 and sets flags 1024 as both value and mask. The comments explain these as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That works, but it hides the meaning behind numbers, and the comments can drift. I'll use the named constants instead, which needs an import for WindowManager. The comments then only need to keep the two non-obvious points: requestFeature must run before setContentView, which is why subclasses call super.onCreate first, and the flag is passed as both value and mask. The values are identical, so the call order and behaviour stay the same.

The rest of the codebase uses the same literal style. WebActivity repeats the same two calls, MainAdsFullScreen calls requestWindowFeature(1), and several places compare against 24 or 200. I'll convert those to the named equivalents in the same pass so the style is consistent. No behaviour changes, so the existing screens launching fullscreen without a title is the thing to check.